The factors service passes kotlinx.serialization's internal UnitSerializer to execute() for the email and voice-call one-time-password resend calls. That symbol is internal API and not meant for callers, so it can break or warn on library upgrades. Both calls should keep the same Unit-returning behaviour using only public serialization API.

Today, resending the email one-time password and resending the voice-call one-time password both end by calling execute(UnitSerializer). UnitSerializer is imported from kotlinx.serialization.internal. That package is not public API: it can be marked internal, renamed or hidden in any release. Other code that changes alongside this, such as revokeToken now returning ErrorHandlingCall<Unit> instead of ErrorHandlingCall<Unit?>, suggests the project is moving to a stricter toolchain and tidying Unit handling. So relying on the internal symbol is a real risk.

The public way to get the same serializer is Unit.serializer() from kotlinx.serialization.builtins. It describes the same Unit type, so execute should behave the same. I considered writing a custom empty serializer, but that would add code for no gain. I'll swap the import and both call sites. It's worth checking whether any other file still imports from the internal package. A test should confirm that both resend methods still finish without error when the body is empty or absent. That depends on how execute handles Unit, so it needs a look.